The version-prompt and page-view tests pass even though the app gets both cases wrong. A two-digit patch release such as 7.0.10 is treated as older than the installed 7.0.2, so no upgrade prompt appears. Page views ignore the tid their intent carries. I want the tests to catch both bugs so these regressions can't return unnoticed.

The upgrade test serves "7.0.3" as both the current and the minimum version. A plain string comparison against "7.0.2" already ranks 7.0.3 as newer, so the test passes while UpgradeHelper is still broken. "7.0.10" is the value that exposes the bug. Compared as text, '2' beats '1', so it looks older and neither the "Newer Version" dialog nor the "Version Not Supported" dialog appears. I'm replacing the comparison in UpgradeHelper with a part-by-part numeric one, where a missing part counts as 0. Then both halves of the test serve 7.0.10, which pins down the optional prompt and the forced prompt together.

For core metrics, the page-view worker formats its URL with the fixed manual-click tid and drops the tid passed through the service. I'm threading getCoreMetricsTid() into recordCoreMetricsPageViewWorker. The home page-view assertion then checks that "tid=1&" comes directly before the client id, not just that the "ci=90000001&" parameter is present. I'm also passing the hit itself as the assertion message, so a failure shows the actual URL, not a bare false.